When the multi-currency card call fails, the error wrapped for feedback logging carries the full request body as JSON, card password included. Failure logs should keep every other request field for diagnosis but leave the card password empty, so it never reaches feedback reports.

In getCardMultiCurrencyCall, the catch block rethrows AppFeedBackLogException unchanged. Any other exception, RemoteConfigException included, is wrapped in a new AppFeedBackLogException whose AppFeedbackLogData holds apiType, e.toString() and Gson().toJson(dataPost). Because dataPost is the real request body, the serialized payload contains the card password. That sensitive value then travels with the feedback log.

Rather than change dataPost, which probably still needs to be sent as-is elsewhere in the function, I'll serialize a fresh BodyGetCardMultiCurrency. It gets the same arguments (accountId, cardType, cardNo, currency, facServiceId, serialNo, cardAmount, cType, terminalId, token, description, memo), but the password position gets an empty string. I need to check that the argument order matches the constructor, since a shifted position would quietly put the wrong value in the password slot. A test should force a non-AppFeedBackLogException failure and assert that the logged JSON has an empty password while the other fields still match. It should also check that an AppFeedBackLogException is still rethrown untouched.